Several services look up the logged-in user's account row with a hard-coded ID of 1, written sometimes as an int and sometimes as a long. This repeated magic number makes it easy for one lookup to fall out of step with the rest. All of them should refer to the account row through one shared definition. Behaviour should not change.

In UserStateService, the account row is fetched by calling LitePal.find(UserAccountTable.class, 1) in three places. One is the field initializer, read once at construction and used on every poll. Another is the local lookup in the "close" branch before signOut(). The third is inside signOut() itself. ApprovalResultLooperService and ConnectionSessionManagementService do the same lookup, but they pass 1L. The row ID lives only as a literal at each call site, so anyone moving the current user to another row has to find every copy. I'll add a single constant on Constant, USER_ACCOUNT_TABLE_ID, and use it at every one of these call sites. A helper that returns the row would also work, but it would change call shapes and the null-handling surface. The constant keeps each call exactly as it is.

The constant should probably be a long with value 1, so the int-literal calls still resolve to find(Class, long) and still read row 1. The unused local in the "close" branch stays as it is, because this is only a rename of the literal. A test should check that each service still reads the row with ID 1. Other places in the project that use the literal still need a search.